The row view holders in this package do not share one base class. VhItemPlan and several siblings extend ItemHolder, while others extend an unclearly named class, c_2. All of them should extend the same adapter library's BaseViewHolder, so every adapter works against one consistent holder type.

VhItemPlan extends ItemHolder from lib.recycler.adapter.base.holder. It looks up its icon, plan container and plan name views once, so binding does not repeat findViewById. Other holders in the package, such as VhItemName and VhItemLampTime, extend c_2 instead, a name whose meaning is unclear. Two base classes for one role make it harder to hand these holders to a single adapter type. I am moving all of them onto com.chad.library.adapter.base.BaseViewHolder. Changing the import and the extends clause of each class should be enough, because each constructor passes the View to super.

What still needs a look is whether any subclass, or any adapter using these holders, calls a method that exists only on ItemHolder or c_2. Any such call would break once the base changes. The adapters that create these holders probably need to accept BaseViewHolder as well. A compile of the whole module, plus a check that rows still bind their fields, would settle it.